The completion listeners that answer the Flutter side after wear data items are deleted go through opaque numbered wrapper helpers. Nobody can tell what they reply with. I want each delete, whether for all targets or a single target id, to plainly report success to the caller once the delete finishes.

When ChannelMethodHandler deletes data items under the "/target/" prefix, either all of them or the ones for a given string id, it attaches a completion listener built by I9.d_2(result, 3) or I9.d_2(result, 4). What those wrappers do with result is unclear from the name and the numeric tag. A reader has to dig into them to learn that the intent is to answer the pending method call once the deleteDataItems task completes. I'll use an inline lambda that calls result.success(null), which states the reply directly. Other call sites in the project are dropping similar numbered wrappers, such as Q1.c_2 around WatchAliveCallback in MainActivity. I'll do the same here rather than keep a shared dispatcher.

Edge cases: addOnCompleteListener fires on both success and failure, so the reply is success(null) even when the delete fails. I still need to check whether the old wrapper did anything different in that case. The result must be answered exactly once per call, and the early return keeps that true. A test should confirm both the wildcard delete and the per-id delete deliver a null success to the caller.